The parameter names on the ISDKAdControl interface are misleading. `init` calls its player `videoPlayer`, its container `videoContainer`, and its two ints `forcePlayCount` and `instancyPlayCountType`. Other methods use generic names like `list` and `videoInfo3`. Implementers can't tell what each argument means. Rename them to reflect their purpose, with no change in behaviour.

The `init` signature takes a Context, a MediaPlayerBridge, an AdLoader, a ViewGroup and two ints. The names don't match what the arguments are. The bridge is a media player, not only a video player, so I'll call it `mediaPlayer`. The ViewGroup is the player's root view, so it becomes `playerRoot`. The two ints are probably a UI display type and a media type rather than play counts, so they become `uiShowType` and `mediaType`. I'm inferring that from how they're used, so I'll check the implementations and call sites before settling on it. `setAdCallback`'s arguments become `video` and `callback`, and `setMidPoints` takes `midPoints`.

Java parameter names aren't part of the method signature. That means implementers and callers don't have to change, and nothing needs testing beyond a compile. It's still worth renaming the parameters in implementing classes so they read the same way, though that's optional.